The private vibration helpers in the practice screens have numbered names such as vibrate12 and vibrate4, which say nothing about what distinguishes them. That makes the feedback code confusing to read and maintain. Each screen's helper should carry a plain, descriptive name, with vibration behaviour unchanged.

In this activity the answer-feedback paths play a sound when sound is on, and when settingsPrefs.isVibrationOn() is true they call a private helper, vibrate12, once with shortVibrateMs and once with longVibrateMs. The helper gets the Vibrator from getSystemService(Context.VIBRATOR_SERVICE) and vibrates for the given milliseconds. The number in the name carries no meaning I can find; it is unclear why it is there. The decimals-rounding practice class has the same pattern under the name vibrate4, so I'm giving every copy the name vibrate.

Each helper is private to its own class, so reusing the same name across classes causes no clash. The only callers to update are the two feedback methods in each class. I'm keeping the shared base class and the duplicated bodies as they are, because the goal is clarity, not restructuring. Behaviour doesn't change: the same durations pass through and the same settings checks apply. I still need to check the other practice screens for leftover numbered variants. The build, plus a manual check that correct and wrong answers still vibrate for the expected durations, covers this.